When a search keyword contains Chinese characters, the results page address carries the characters raw, e.g. "公交/all" or "停水/notnews". It should carry the keyword percent-encoded, so the results page gets a well-formed address and reliably sees the right keyword.

Today the search screen, and the results screen when it searches again, build the results address by gluing the typed keyword straight between the RESULTS prefix and the module, such as "all" or "notnews". The tests in SearchActivityTest pin that raw form. A keyword with non-ASCII text, or with characters like a slash, spaces or "?", ends up unescaped inside a path segment. That can split the segment or get mangled by the web view. The fix is to encode the keyword itself, not the whole URL, so the prefix and the "/module" suffix stay as they are. Android's Uri.encode fits, since it escapes everything outside the unreserved set, slashes included.

Both places that build the address need the same treatment. That means the first search from the search screen and a new search typed on the results screen. It is probably cleanest if they share one builder. The tests should then expect RESULTS + Uri.encode(keyword) + "/module" for both paths, for "公交" with module "all" and for "停水" with module "notnews". The "module" extra on the intent stays "all". The page the web side receives should still decode to the original keyword. That needs a check, so it is not encoded twice.